Publishing a family trend with a video can crash while the cover image is being prepared. This happens when no thumbnail can be generated for the video file. The publish should go ahead without an uploaded cover instead of failing or crashing for the user.

When the item is a video (type 2) and no cover URL is set yet, the presenter calls ThumbnailUtils.createVideoThumbnail on the media's real path with MINI_KIND. It then passes the result straight to getCoverBytes and uploads the bytes through OSSOperUtils. createVideoThumbnail returns null when it cannot decode a frame, for example with a corrupt or unsupported file or a path it cannot read. getCoverBytes probably compresses the bitmap, so a null bitmap most likely throws and the whole publish aborts.

The smallest fix is to guard the cover generation and upload with a null check. mCUrl then stays empty, while mCWidth and mCHeight are still set from the media as before. I prefer this to a try/catch because the failure mode is a documented null return, not an exception. I still need to check that code later on accepts an empty cover URL for a video. A test should use a video whose thumbnail cannot be created and confirm that publish continues with no upload call and an empty cover URL.